The per-network settings and initialization-state class has the name MediationAdapter2. That name says nothing about its role and reads like a leftover second version. Give it a name that reflects what it is, the adapter's configuration, so code using the adapter's config reads clearly.

Today MediationAdapterBase keeps a private anonymous subclass of MediationAdapter2 whose getAdapter returns the base. It exposes that object through the final getConfig. The class itself is an internal abstract AdRequestJob that also implements MediationInitAdRequest. It holds the network's settings and handles initialization callbacks, for example through applySettings. AdapterInfo.defaultUnit also hands it out, documented as "the network's settings, kept in its adapter's config". The "2" suffix is unclear and hides the fact that this is the adapter's config, which is the name the accessor already uses.

I am renaming it to MediationAdapterConfig rather than adding a typealias or a thin wrapper. A typealias would keep the confusing name alive, and the class is internal, so a straight rename is cheap. This is a pure rename, so behaviour stays the same. Every reference has to move: the import and field type here, the getConfig return type, the class declaration and applySettings return type, and AdapterInfo.defaultUnit. Other callers probably exist and still need a look. A build is the real check, and existing initialization tests should pass unchanged.